When saving a picture from the gallery button screen, the check for a free name relies on the SavedImageStore map instead of the My Creations database, where the picture actually gets stored. The name check should consult the same database, so a new save never collides with an existing creation.

Right now the save path picks a random "Image-N.jpg" name. It redraws while a file with that name exists in myDir or while SavedImageStore.instance.getSavedImages(this) contains the name as a key. Then it writes the bitmap into ImageDatabaseHelper under that name. The uniqueness check and the storage consult different sources, so a creation already in the database may not be caught by the map check. Loading the whole map just to test one key is also wasteful. I'll add a hasImage(String) query to ImageDatabaseHelper that checks for a row whose image_id matches. I'll create one helper instance, use it for both the loop and saveImage, and drop the HashMap import.

The Gallery grid has a similar leftover: it sets an adapter over the SavedImageStore map and then immediately replaces it with one over imageMap. I'll keep only the imageMap adapter, since that's the one the observer is registered on. Whether SavedImageStore is still used elsewhere needs a look. hasImage opens and closes the database on every call, which is fine for a loop that rarely repeats. A test should save when a database row already holds the drawn name and confirm that a different name is chosen. It should also check that the file and the row end up sharing the same name.